The share button on the GIF preview screen works, but its listener is hard to read. The constructor takes a parameter called "str". The intent is built from raw action and extra strings such as "android.intent.action.SEND", where the framework's named values would say the same thing. I want this click listener and its siblings to read clearly while the sharing behaviour stays exactly as it is.

Right now ShareGifListener keeps the GIF path it gets in a constructor argument named str. On click it builds a File from that path and makes a send intent with type "image/gif". It puts the file name in both the subject and title extras, attaches a FileProvider URI under the file_provider_authority string as the stream, and opens a chooser titled "Share Gif". Nothing is broken. The cost is clarity: a reader has to recognise literal strings like "android.intent.extra.STREAM" instead of seeing Intent.EXTRA_STREAM.

I'll rename the parameter to path so it matches the field, and swap each literal for its Intent constant: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_STREAM. The constants hold the same string values, so the intent that reaches the chooser should not change, and nothing calling the listener needs to change either. The same kind of cleanup applies to the nearby listeners: DeleteGifListener's constructor, the pick action in PickImageClickListener, the numeric flag in GoHomeListener, and the magic numbers and vague locals in TrimClickListener. A test, if any, should pin down that the shared intent still carries the same action, type, subject, title and stream URI.